Several comments in the VestelTV activity, and the same kind of comment in the sibling TV and set-top-box activities, refer to single-letter methods such as b() and a(). The code next to them calls hasVideoContent(), getAspectRatio(), onAdClosed() and isLoaded(). A reader cannot tell what these comments mean or connect them to the calls beside them. The comments should name the methods that the code actually calls, so they can be read without guessing.

In VestelTV, the native app-install ad binding has a guard, `if (vc.hasVideoContent()) vc.getAspectRatio();`, and the comment above it says the branch runs when the controller reports true from b(). The three interstitial setups for videoAd, triggerAd and interstitialAd each carry the same comment: the listener's a() callback reloads the ad. The listener actually overrides onAdClosed(). So the comments name methods that do not appear anywhere in the code around them. It is unclear where those letters came from. Either way they mislead.

The fix is comments only. I replace each letter with the real method name and leave the wording and behaviour alone. I do not rewrite the comments or add new ones. The sibling activities use the same letters in slightly different phrasings, and the mapping depends on context. In the native-ad comments, b() becomes hasVideoContent() and c() becomes getAspectRatio(). In the listener comments, a() becomes onAdClosed(). In the showTriggerAd comments, a() becomes isLoaded(). I have to check each occurrence against the call it describes rather than replace text blindly, because a() means two different things. Since nothing executable changes, there is nothing for a test to pin down beyond the code still compiling. Other activities not yet touched probably have the same comments and need a look.